The checkout change observer still reports exceptions through the in-house `CrashReporter` wrapper. The rest of the app is moving crash reporting to Firebase Crashlytics directly. Failures in the delivery-slot block should reach Crashlytics the same way, so crash reports are not split between two reporting paths.

Right now, when setting up the delivery retry button in `ChangeObserver` throws, the catch block calls `CrashReporter.getInstance().recordException(e)`. It then logs the message through the activity's event logger and returns. The same cleanup is going on elsewhere. The app start-up, the splash screen and the new token listener now call `FirebaseCrashlytics.getInstance().recordException` rather than wrappers or unclear short names. So this call site should match. Once every user is gone, the wrapper can probably be removed, but that still needs a look across the project.

The fix is small: swap the import and call Crashlytics directly with the same exception. The `logError` call and the early return stay as they are, so control flow does not change. Crashlytics needs `FirebaseApp` to be set up first, and the application's start-up now calls `FirebaseApp.initializeApp`. A test should check that an exception thrown in this block is passed to Crashlytics and that `logError` still receives its message.